The codebase has many hand-rolled callback interfaces for zero-, one- and two-argument functions, with names like Producer, NoArgCallback, Action, Action0, Callback0 and BiFunc. Lambdas from the Kotlin side cannot be passed straight into these APIs. Callers, including the database's transaction helper, should accept standard Kotlin function types so callbacks interoperate without adapters.

Today LinkDatabase.runInTransaction takes a callbacks.Producer and calls block.get() inside a transaction. It begins the transaction, calls setTransactionSuccessful only if the block returns normally, and ends the transaction in finally, so an exception rolls back. Producer is one of several parallel single-method types. Across the UI and sync classes, NoArgCallback, Action, Action0 and Callback0 all mean "no arguments, return something", and BiFunc means two arguments. Some classes, such as OpenLinkAction, already expose invoke() while being annotated against NoArgCallback. The duplication forces wrappers wherever a Kotlin lambda has to cross over.

I am replacing the parameter with kotlin.jvm.functions.Function0 and calling invoke(). I am not writing an adapter from Function0 to Producer, because that only adds another layer. The transaction semantics stay exactly as they are. Every caller of runInTransaction still needs checking, since any caller that passes a Producer implementation will stop compiling until it implements Function0. The same sweep applies to the other files: field and constructor types move to Function0, Function1 or Function2, and BiFunc implementors rename call to invoke. A test should show two things: a block's return value comes back after a commit, and a block that throws leaves no writes behind.